Application traces at DEBUG level currently go through the Momo trace client's debug call. We want DEBUG traces reported at info level, like INFO traces, so they actually show up in the Momo output. WARN and the error mapping for FATAL_ERROR and other levels should stay unchanged.

In AA74TrazaAplicacion's trace method, once the condition evaluates true and tracing is active, the level is dispatched to the W43ta Momo client. DEBUG goes to debug, INFO to info, WARN to warning, and anything else, including FATAL_ERROR, goes to error. The wanted behaviour is for DEBUG messages to be emitted the same way INFO ones are. The smallest way to get that is to keep the DEBUG branch and call info from it, rather than merging it into the INFO branch. That keeps the structure readable and leaves room to change the mapping again later. The comment above the branches also needs updating so it no longer claims DEBUG maps to debug.

The gate stays as it is, so DEBUG messages are still filtered by evaluateCondition and isTraceActive before reaching the client. Only the method the message is sent through changes. A test should check that a DEBUG trace calls info on the client and never calls debug. It should also check that INFO, WARN and FATAL_ERROR still go to info, warning and error. Other callers that depend on DEBUG reaching the client's debug method would probably need a look.